The implementations of the `NetCallBack` error callback use inconsistent parameter names. The interface itself calls them `errorNum`, `method`, `msg`, while implementers use `type`, `requestMethose`, `s1`, `tag` and others. Some names even suggest the wrong meaning for a position. I want one consistent, accurate naming across the interface and every implementer, so the error callback reads correctly.

Right now the interface declares `requestError(Exception error, int errorNum, String method, String msg)`. Implementers rename the parameters freely. MyCollectionActivity uses `type` and the misspelled `requestMethose`, and branches on `requestMethose.equals(...)` against "/collection/getMyCollection" and "/collection/cancelCollection". Several classes label the third parameter as the request method and the fourth as the message, or the reverse. So the names give no reliable hint about which string is which. I settle on `(Exception e, int code, String msg, String requestMethod)`. That fits how MyCollectionActivity and MyFollowSchoolActivity already use the fourth argument as the request path. It is probably what the caller passes, but the call sites in the net layer still need a look to confirm the order.

This is a rename only, so no behaviour changes. Java doesn't bind override parameter names, so each file can be updated independently. Still, I want the interface, the test's anonymous callback and every Activity/Fragment to match. Where the body reads a parameter, as in MyCollectionActivity's branches, every reference has to be renamed too. A compile plus the existing callback test is enough to pin this down.